Every UI test class repeats the same two-step teardown: it stops the TimeOut singleton and then closes the database. We want a single shared teardown that the tests call instead, so a change to shutdown only has to be made in one place and the test classes cannot drift apart.

Right now each test's @After method, ImprimirVisualizarTest among them, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same two lines appear in about twenty test classes. Several classes add their own work around that pair, such as Troca.parar(ftp), smtp.stop(), servidor.parar(), or resetting DataBaseManager.DATABASE_NAME. If the shutdown order changes or gains a step, every copy has to be edited. The Dados test helper already sets up the data in many of these classes, so it is the natural place for a matching Dados.fechar().

In this file I call Dados.fechar() and add the import for Dados. The TimeOut import is no longer used, so I drop it. The DataBaseManager import stays because the class still uses it elsewhere. Dados.fechar() should probably keep the current order, timer first and then the database. The class-specific steps stay in their own @After methods, in the same position relative to the shared call. The test suite running green without leaked timers or locked databases is the check.